The cancel/return history screen has two ordering and display problems. Order groups are sorted by ord_info_idx as plain strings, so the keys "9", "100" and "10" appear as "9", "100", "10" instead of newest-first by number. Users see recent orders scattered among old ones. Also, when a row's item status is not one of the cancel or return codes, only the first status label is cleared. The second label keeps stale text from a recycled row. Groups should list in descending numeric order, and both labels should be blank for unknown statuses.

Right now the grouping map is a TreeMap keyed by ord_info_idx strings with natural ordering, and we iterate descendingKeySet. Lexicographic order puts "9" above "100" and "10", which is what the existing comment admits. In the child view binding, codes "5" through "8" set both txt_status and txt_status2. The else branch only blanks txt_status. txt_status2 is made visible just before that branch, so in a recycled view it shows whatever label the previous row had.

For the sort, I could parse the keys with Long.parseLong. That would throw on any non-numeric or oversized key and needs error handling inside the JSON parsing block. Instead I'll give the TreeMap a Comparator that compares length first and then compares lexicographically within equal lengths. For digit-only keys without leading zeros, that matches numeric order. It also stays a total, consistent ordering for odd keys without new exceptions. Keys with leading zeros would sort as longer than their numeric value. I assume ord_info_idx does not carry them, but that is worth a look. The descendingKeySet iteration and the date[] bookkeeping stay as they are, since they only depend on key order. I'll update the comment to say "100", "10", "9". This needs an import of java.util.Comparator.

For the label fix, I add a blank of txt_status2 in the else branch and correct the comment. A test should build the map from items with ord_info_idx "9", "100" and "10" and check the group order is 100, 10, 9. Equal-length keys like "12" and "21" should still order correctly. Binding a status such as "1" into a view previously showing "취소접수" should leave txt_status2 empty.